When the news endpoint answers with something that is not JSON, or JSON missing "code", "msg" or "data", the caller's callback is never called: neither success nor failed fires. Callers can be left waiting forever. Such responses should be reported as failures.

Today in NetDao, onResponse builds a JSONObject from the response and reads "code", "msg" and "data". Any JSONException, whether from a non-JSON body or a missing field, lands in the catch block. That block only prints the stack trace, so the BaseCallBack gets no answer. The fix belongs in that catch: after printing, call baseCallBack.failed with a "数据异常" message. Then every parse problem ends in exactly one callback. I also update the comment there, which now describes the old silent behaviour. Which failed overload that call reaches, and what error code the callback then sees, still needs a look in BaseCallBack.

For the test in NetDaoTest, I point HttpApi.mainURL at RetrofitManager.HOST plus "/img", where the server returns an image. I call NetDao.news(1, …) with a callback whose success throws an AssertionError and whose failed records its data. Then I wait until failed is set. The test restores mainURL in a finally block so that other tests are not affected.